Programs ported from WLanguage that call the text-measurement and keyboard-state functions have nothing to run against in the Java runtime's miscellaneous standard functions. Three things are missing. One is measuring the width of a text in a given control's font, with multi-line text taking its widest line. Another is measuring the height of a text in that font, scaled by its number of lines. The last is asking whether a key (by virtual key code, e.g. 17 for Ctrl) is currently held down. Layouts that size controls from text, and handlers that check modifier keys, need these to behave correctly.

The miscellaneous standard API class ends with clipboard helpers. It has nothing to measure text or report keyboard state, so generated code calling these functions has no target. I need text width and height measured in a control's font, plus a held-key check. The control may arrive as an object or as a name string. For a string I resolve it through WDIndirection.get with mode 4, the same way the drawing API resolves image controls. I strip any leading "window." prefix before the lookup. If the result is a ChampAbstrait, I use its getNouvellePolice(). Otherwise I fall back to the Swing "Label.font". Font metrics come from the Graphics of a 1×1 BufferedImage. That needs no visible component and matches how the print engine measures.

For width, I split on "\r?\n" with limit -1 and take the max stringWidth over the lines. Height is the metrics' getHeight() times the line count. Because of the -1 limit, a trailing newline counts as an extra line, which I think matches the expectation that an empty final line still takes space. The options parameter of the height function is accepted but not yet used. Calling metriques per line in the width loop is wasteful but harmless; the cost is small.

AWT gives no way to poll key state. So I install a global AWTEventListener on the key event mask in a static initializer. It adds codes to a synchronized set on KEY_PRESSED and removes them on KEY_RELEASED. In a headless environment the toolkit may throw AWTError, or the SecurityException path may apply. In either case I catch it and the set just stays empty. The listener only sees keys delivered to this application, so a key pressed while another window has focus is not reported. Tests should pin down several things. A multi-line width must equal the widest line. A height must scale with the line count. A name string must resolve to the same font as passing the control object. Finally, after a dispatched KEY_PRESSED for code 17 the check must return true, and after KEY_RELEASED it must return false.